The view model classes for the "you" profile sections have been renamed with a "Your" prefix. The education binding still refers to the old InfoViewModel type, so it no longer matches the renamed class. The binding's field and setter need to use the renamed type so the module compiles and the layouts keep binding.

EducationBinding imports InfoViewModel from the app.you.info package. It keeps a protected infoViewModel field of that type and declares an abstract setInfoViewModel taking it. The info view model class is now YourInfoViewModel, and the sibling bindings are moving the same way: LastBinding uses YourFinallySectionViewModel and ToolbarContentBinding uses YourBackgroundViewModel. That leaves this import dangling. I will switch the import, the field type and the setter parameter to YourInfoViewModel. The field and method names stay infoViewModel and setInfoViewModel, so layout variable names and callers that call the setter need no edits.

A type alias or a leftover subclass under the old name would be possible, but it would split the naming the other bindings are adopting. The concrete implementation of this binding probably overrides setInfoViewModel and declares a local of the old type. It needs the same rename, much as LastBindingImpl gets one, and that still needs a look. Any place that passes a view model into the setter also has to hand over the renamed type. A compile of the module, plus a binding test that sets a YourInfoViewModel and checks the LabelValueViews fill in, would pin this down.